The level API is being tidied so that placing a block with the usual update behaviour goes through the common `setBlock` entry point instead of a separately named convenience call. `SpreadingPlantBlock` still uses the old name when it reverts to dirt and when it spreads. Those calls should follow the unified naming with no change in gameplay.

In `randomTick`, if `canSpread` fails, the block turns itself into dirt. Otherwise, when the raw brightness above is at least 9, it picks offsets of -1..1 on x and z and -3..1 on y. It converts dirt there into its own default state, with `SUPPORTED` set to whether snow sits directly above. Both writes currently go through `setBlockAndUpdate`. The work is to point both at the two-argument `setBlock` form, leaving the survival check, the brightness check, the offsets and the snow logic as they are.

The main thing I have to confirm is that two-argument `setBlock` applies the same update flags as `setBlockAndUpdate`. That means both neighbour notification and client sync. If it doesn't, surrounding blocks such as snow or plants would stop reacting when grass reverts or spreads. I'm not using the three-argument form with an explicit flag, so these calls stay consistent with the other callers being migrated. The same rename applies wherever else `setBlockAndUpdate` is used, and the compiler should flag any I miss if the old name goes away. A test should check two things. First, an unsurvivable block becomes dirt and its neighbours still get updated. Second, spreading under snow yields `SUPPORTED` set to true.